On the mall's "refund only" after-sale screen, a refund amount of just "." can be submitted. That is not a number. It probably either crashes the parsing or goes through as a bogus amount. Such input should be rejected with the same "请输入正确的退款金额..." toast that other invalid amounts get, so nothing malformed reaches the server.

The refund application screen reads the amount from et_money when tv_commit is tapped. I still need to look at the exact validation in that activity. It probably accepts anything the decimal-number input type lets through, and a lone "." gets past an emptiness check. Parsing "." as a number throws, or it becomes an unchecked value. The fix belongs in that activity's commit validation. A "." must count as not a valid positive amount, and the user must get the "请输入正确的退款金额..." toast and not a request.

The only change I am making here is a test in MallJobsTest that reproduces the flow end to end. It seeds a received order (order_status "4") with one 陶瓷茶杯 line at 19.90. It logs in, goes 我的 → 我的订单 → the order → apply after-sale → refund only, and picks the reason 不想要了. It then types "." and commits. The test must pin the exact toast text, so that it fails on a crash and also fails if the screen falls through to a different message. Going through the real screens, not calling a validator directly, also covers the reason-selection precondition, so the amount check is the thing that trips.